The UiAnalytics helper has a one-letter method, f(String), which does nothing more than call track(event). The scene detail fragment and the user/memory-owner fragment log all their page-show, close and click events through f, so anyone reading those call sites cannot tell what the call does. The unclear alias should go away, and every analytics call should use the clearly named track method. The event strings that are sent must stay exactly as they are, so that nothing changes downstream for dashboards or reporting.

Today UiAnalytics exposes several static methods that just forward to track(event), and f is one of them. Its body is only that call. In the scene detail fragment, f is used in the show handler, in the teardown path before the views are nulled, in the upload resume and upload position branches of onSceneDetailAction, and in logCloseClick and logEndClick. Several of those call sites also log an extra flash-specific event when scene == Scene.FLASH. The user fragment calls f for the memory-owner page show and for the avatar, nickname and voiceprint re-record clicks. The behaviour is fine. The problem is that the name f tells the reader nothing.

I could rename f to something meaningful, but track already exists as a public entry point that does exactly this, so adding another alias would only repeat the same confusion. Instead I remove f from UiAnalytics and point every caller at track. That leaves one obvious way to log a UI event. The other forwarding methods, such as commit, stay where they are for now. Dropping f entirely, rather than marking it deprecated, means the compiler catches any call site I miss instead of letting it linger.

I keep every event string character for character, including the ${scene.code} interpolation and the FLASH-only follow-up events. I also keep the order: the generic event comes first and the flash event second. The teardown path already logs after unregisterListeners and detaching the wave view, and before interactionLayout and titleView are cleared. Moving the call there would be a behaviour change, which is not what I want. Because f is removed from the public class, any other module that calls UiAnalytics.f stops compiling, so I still need to search the whole project for remaining callers and convert them in the same change.

A test should confirm that calling the fragment's show, close-click and end-click paths with Scene.FLASH reports both the scene-coded event and the matching flash event through track, in that order. With a non-flash scene, only the scene-coded event should be reported. The project must also compile cleanly with f gone, which proves no caller was missed.